The search screen's code uses names that mislead readers. The tab title array for the food and exercise tabs is called SANCAN_LIST, which says nothing about its role. The method that builds the search tabs is called initVideoPager, though no video is involved. The TextWatcher callbacks take parameters named i, i1, i2. The same kind of naming shows up in other screens across the app. I want these names to describe what the things actually are, so that whoever next touches the search pager can follow it without guessing. Behaviour must stay exactly the same.

SearchActivity keeps a two-entry String array, "食谱" and "运动", that supplies the tab titles. It builds a FoodSearch page at index 0 and a SpotSearch page at index 1 in a method called initVideoPager. The PageAdapter's getPageTitle reads the title array by position. The name SANCAN_LIST is unclear; it probably came over from another screen, since DaysFoodActivity uses the same name for its day titles. "Video" in the pager method name doesn't fit a recipe/exercise search. So the cause is purely naming. Nothing is broken, but the comments about index-based casts and about the title array needing to be at least as long as fragments point to names that don't explain themselves.

I'll rename the array to TAB_TITLES and the method to initSearchPager. I'll name the TextWatcher parameters after the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both callbacks are empty, so renaming their parameters can't affect anything. I'll update the getPageTitle comment to match the new name. I'm not restructuring anything, for example deriving titles from the fragments or replacing the array with a list. The index coupling documented in the comments stays as it is, and fixing it is a separate change. The call to the pager method at the end of initView must follow the rename. Both the array and the method are private, so nothing outside the class can reference them.

The same cleanup runs in sibling screens. In DaysFoodActivity, SANCAN_LIST becomes dayTitles. In SplashActivity, tiMain becomes toMain and students becomes apps. In EquipDetailActivity, the strings and d1/d2 lists get meaningful names. In MainActivity, StorPermissions becomes storagePermissions. There's no new behaviour to test. The check worth having is that the search screen still shows two tabs titled 食谱 and 运动 in that order, and that typing and searching still reach the right page.